The XiaoYao upgrade screen refers to the upgrade type and the payment request code through shared constants with Chinese-character names (CommonConstant.小妖 and CodeConstant.支付). We want these screens to stop depending on non-ASCII identifiers. The behaviour must stay exactly the same: the upgrade request still sends type 4, and the pay screen still opens with request code 10. A paid result must still close the page, and a cancelled payment must still leave the form open so it can be submitted again.

Right now upgrade() puts CommonConstant.小妖 into the request map as "type". When the server returns a price and orderId, the fragment starts PayActivity with CodeConstant.支付. Then onActivityResult treats the payment as done only when requestCode matches that same constant and resultCode is Activity.RESULT_OK. In that case it sets mIsPaid, shows a toast and finishes the activity. The existing comment already says request 10 is the one that counts, so the value is known. For this screen the type value is 4.

I'm replacing each use with its plain integer rather than renaming the constants to ASCII names. Renaming would touch the shared constant classes, and other callers probably still use them; CodeConstant.提现 in the balance screen is one such use. Inlining keeps the change local and spelling-independent. The cost is that the start call and the result check now hold the same literal 10 twice. They have to stay in step, or a finished payment goes unnoticed. With no references left, both constant imports become unused in this file, so I drop them. The same replacement runs across the broker, counselor and partner fragments and the order and balance screens. Each has its own type or code, and each still needs a check that its pair of values matches.

A test should check three things. The request payload carries type 4. PayActivity is launched with request code 10. Returning 10 with RESULT_OK sets mIsPaid and finishes the activity, while any other result code or request code leaves the page open and mIsPaid unchanged.